On a friend's moments screen, tapping "like" on a post does nothing, so users cannot like a friend's moments from there. Liking should work on that screen. Errors while loading it should be handled by that screen's own error path, not by the moment-detail screen's task.

Right now this consumer only handles errors. In `accept` it casts the error to `Throwable` and posts a `MomentDetailTask` built from the code 3, the activity and that throwable to the UI thread. Nothing passes a like tap on a moment back to `FriendMomentsActivity`. The consumer already holds the activity, so I give it an `onLike(int position, MomentItem item)` override that calls `activity.likeMoment(item)`. The position is ignored, because the item identifies the moment. The class probably also has to declare the adapter's like-listener interface.

For errors, I swap `MomentDetailTask` for a friend-moments error runnable under `app.moments`. That keeps this screen from depending on a task meant for the detail view. I keep the same code 3 and still post through `runOnUiThread`, and the cast still throws on a non-`Throwable`. Elsewhere, `FriendMomentsActivity` needs `likeMoment(MomentItem)`, the new runnable has to exist, and `MomentsAdapter` has to call `onLike`. Tests should check that a like reaches `likeMoment` with the tapped item, and that an error runs on the UI thread with the same throwable and code 3.